The sales view model still builds its list and detail requests from the older result wrappers: the operators package's map and resume-on-error classes and the reactive package's Result type. The rest of the app, including the auth screens and the auth repository, is moving to a single result type with shared single-map and error-fallback operators. As long as sales stays on the old types, the codebase carries two parallel reactive layers. Sales should use the same result and operator types as everything else, with unchanged behaviour for callers.

Today SalesViewModel takes the repository's upstream Result for the sales list and the sales detail. It null-checks it with Objects.requireNonNull, wraps it in MapResult with SalesListMapper or SalesDetailMapper, and then wraps that in ResumeOnErrorResult. The list path uses DefaultErrorMapper. The detail path uses ErrorMapper, which runs the throwable through ApiClient.errorParser when one is set and returns Result.failure with the parsed error. All of these come from operators and reactive.Result, the layer the auth code is now dropping in favour of result.Result and the rxsingle operators.

The fix is a direct type swap. MapResult becomes SingleMap and ResumeOnErrorResult becomes SingleErrorFallback, with the same mapper and error-mapper arguments, the requireNonNull calls stay, and the imports change to match. The new Result names its failure factory error rather than failure, so ErrorMapper has to call Result.error. I am not rewriting the pipelines or merging the two error mappers. The list/detail split is intentional per the existing comment, and AuthRepository makes the same one-for-one swap, so matching it keeps the layers consistent.

Some things still need a look. The repository's getSalesDetail and the list call probably have to return the new Result type too, and the mapper classes' interfaces need to match what SingleMap and SingleErrorFallback expect. A test should pin down that the detail path's error still goes through the loyalty parser when one is set and passes through unchanged when it is null. It should also check that the list path still uses DefaultErrorMapper and that a null upstream still fails at once.